FlowLauncher in app.flow is used by every screen through BaseActivity, yet today it imports seventeen feature activities from the br.com.dormerix.zonaazul.activity package (maintenance, insurance, dealerships, magazine, parking, licensing, user edit and others). That couples the shared base layer to the feature screens and drags them all into anything that depends on BaseActivity. The launcher should keep opening the same screen for each flow id, with the same extras and request-code behaviour, while no longer depending on those screen classes at compile time.

Right now FlowLauncher maps each flow id to a screen class in targetClass(), a when over strings like "MAINTENANCE", "QUATRO_RODAS", "history" and "MICRO_INSURANCE", and returns null for anything else. launch(requestCode) takes that class, builds Intent(activity, target), adds extras for some flows (for example VEHICLE_EXTRA for "MAINTENANCE", "TRAFFIC_RESTRICTION" and "FINE_APPEAL"), and starts it. Every one of those classes comes in through an import from br.com.dormerix.zonaazul.activity or one of its subpackages (debits, magazine, user).

The issue is the dependency direction. BaseActivity relies on this launcher, so through it the base layer reaches into each feature screen. As long as those imports stay, the screens can't move into modules of their own, and the shared code can't compile without them. The mapping itself works; what has to go is the compile-time reference.

The other obvious option is a registry that features populate, or an interface the app module implements and injects. That would mean touching every feature and deciding where registration runs before the first launch, which is a much larger change than this one needs. A name-based lookup is simpler. I'll turn targetClass() into targetClassName() that returns the fully qualified class name as a String, built from a private constant that holds the shared package "br.com.dormerix.zonaazul.activity" with the subpackage added where there is one (magazine.MagazineHomeActivity, debits.VehicleLicensingActivity, user.AccountUserEditActivity). launch then builds the intent with Intent().setClassName(activity, target). That resolves against the app's own package, so it finds the same manifest-declared activity as before. The extras and the request-code handling below don't change.

What I give up is compile-time checking. If a screen is renamed or moved, the string goes stale without any error, and starting the intent probably fails with an ActivityNotFoundException at runtime rather than a build failure. The subpackage entries need care: it's easy to lose "debits." or "user." and end up pointing at a class that doesn't exist. An unknown flow id still returns null and launch still returns early, the same as today. R8 or ProGuard could in principle rename activity classes, but activities declared in the manifest are normally kept under their names. That's worth confirming in the rules, not something to assume.

I also need to search for other callers of targetClass(). Since it's public, anything that used it to compare screen classes will need to switch to targetClassName() or compare the names. start(requestCode) still just delegates to launch, so it doesn't need changes. The other imports that look unused once the class references are gone, Bundle, BaseActivity and SessionManager2, should stay, because launch still uses activity and SessionManager2.

A test should go through every flow id in the when and check that targetClassName() resolves to a real class via Class.forName. Ideally it also checks that the class is a declared activity, so a typo or a move shows up in CI rather than in production. It should also confirm that an unknown id returns null, and that launch for "MAINTENANCE" still puts VEHICLE_EXTRA on an intent whose component class name matches what targetClassName() returns.